Clients of the publish manager can't see how an upload job is going. PublicationStatus is an empty marker, so a job reports nothing. Callers such as the audio message page need the job's overall state, each file's status and fileId, and the failure when one happens. That lets them show progress and failures.

PublishJob today only implements Cancellable. It keeps a state field and a list of UploadItemTracker, but nothing outside can read them through the API. PublicationStatus is going to declare getState, getArtifacts and getException. Its documented codes are -2 cancelled, -1 failed, 0 waiting, 1 succeeded and 2 processing. I'll make PublishJob itself the status object instead of copying snapshots. createJob can then emit the job directly as an Observable of PublicationStatus, and the ClientListener callbacks onJobUpdate and onJobFinish can hand it over as is.

getArtifacts returns the tracker list. That only type-checks because UploadItemTracker also becomes a PublicationArtifactStatus and exposes getFileId. The interface's wildcard return type allows the narrower list. For getException I walk the trackers and return the first non-null error, or null if none failed. It needs a package-private getError on the tracker. A test should fail an upload and check that the failure reaches the client, as the audio message test does when there is no server.